The item-video binding classes, starting with ItemVideoHistory2025Binding, look up every child view through R.id_2 rather than the usual R.id resource-id class. It is unclear what R.id_2 refers to, and it probably does not resolve against the resources the project generates. That would keep the bindings from building, or make them look up the wrong ids. The bindings should refer to the same view ids the layouts declare. Binding a history item should then find its views as before. When a required view is missing, the error should still name the first absent one.

The bind method of ItemVideoHistory2025Binding walks a fixed sequence of required children: btnActionMore, btnActionMore2, cardThumbnail, iconStar, imgVideoThumbnail, the included llIconShort, then txtAIChat, txtChannelInfo and txtVideoName. Before each findChildViewById call it stores the id in a local variable. On the first null it breaks out of the missingId block, so the failure reports that id. The included llIconShort is first fetched as a plain View, checked, and then wrapped with ViewIconShortsVideoBinding.bind. Only that wrapped binding goes on to the constructor. Every one of these ids comes from R.id_2. The layout ids are probably generated under R.id, so these references point at something that doesn't match them.

The fix is to point each reference at R.id.<name> and leave everything else alone. I could instead add an id_2 holder that forwards to R.id, but that keeps an unclear second name for the same ids around, and every other binding would have to keep depending on it. Referring to R.id directly is the plain fix. Lookup order must not change, because the order decides which view the error names. The null checks, the labelled break and the included-layout wrapping also stay as they are.

The same pattern appears in ItemVideoInPlaylistDetail2025Binding, ItemVideoRelatedMax2025Binding and ItemHomeVideoInSection2025Binding. The playlist one also has an optional guideLine30 lookup that never assigns id, and it needs the same R.id reference. Other binding classes probably carry R.id_2 too, so I should search the whole project for any that remain. A test should inflate the history item layout and bind it without error. It should also pin down that when a layout lacks one required view, such as cardThumbnail, binding fails and the reported id is that view's, not a later one.